In the workout screen, every answer tap counts as a mistake, even a correct one, so the mistake tally is wrong. Also, leaving the screen keeps the sound player and audio focus held. Only wrong answers should count as mistakes, and audio resources should be freed when the screen closes.

Right now `checkAnswer` calls `registerMistake()` at the top, before comparing `value` to `correctAnswer`. That means a winning tap is recorded as a mistake too. The fix is to move the call into the `else` branch, so it runs only when the answer is wrong. It stays ahead of the `wrongAttempts >= 3` check so that branch still sees the same ordering. I still need to look at whether `registerMistake` is what increments `wrongAttempts`. If it is, the three-attempt lose threshold behaves as before for wrong answers. A test should pin down that a correct first answer leaves the mistake count unchanged, and that each wrong answer adds exactly one.

Separately, `onDestroy` stops the audio service but never releases `soundPool` or gives back audio focus, even though the activity is an `OnAudioFocusChangeListener`. I'll release the pool using a safe call, since it's nullable here, and call `abandonAudioFocus(this)` before `super.onDestroy()`. The sibling activities get their sound pools released as well, and TimeActivity also gives back audio focus.